Building a DataTable from data fails or comes out wrong in a few cases. An Object[] row with a null element throws instead of giving a column. A bean with a static constant, such as a KIND string, gets a column for that constant although it is not row data. Adding a column whose storage name still clashes after one "a" is appended leaves two columns sharing a key, so their row values mix. Null elements should give a column like Map input does, beans should yield only instance fields, and every column should keep its own storage key.

In DataColumnCollection, the constructor has two positional paths. One is the exact Object[] case. The other is a loop over an objects array inside a try. Both type each column by calling getClass() on the element, so a null element throws a NullPointerException. The comment says a Map already gets type Object when a value is null. Using Object.class for a null element keeps positional rows consistent with that. I could try to look ahead to later rows for a real type, but this constructor only sees one row. Object is also the type the save path already treats as "unknown". So a null element will simply give an Object column.

The bean path walks getDeclaredFields and makes a column for every field, static ones included. A constant like Dish.KIND therefore turns up as a column next to name and id. Skipping fields whose modifiers are static with Modifier.isStatic removes that without touching instance fields. Their order still follows getDeclaredFields, so matching by name stays the thing that matters.

In add, containsRwName is checked once with an if, so only one "a" is appended. If "id" and "ida" are both taken, the new column ends up as "ida" again and collides. Turning the check into a loop keeps appending until the key is free. The loop must end, because each pass makes the name longer and the collection is finite.

A null now yields an Object column, so DataTable.saveToDatabase must skip Object-typed columns when it binds parameters, just as the SQL builder does. Otherwise the placeholder counts will not match. selectBetween's off-by-one count sits in the same area. Tests should pin several things down. An Object[] with a null element should build two columns, both when passed as a single Object and as an array. A bean with a static constant should get no KIND column, and newRow from a bean should fill columns by name. Saving maps whose first row has a null should insert cleanly. selectBetween should be inclusive at both ends.